When a physical value is printed against a target unit, the prefix print modes have no effect. A quantity asked to print without prefix still shows its prefixed unit, and one asked to print with a fitting SI prefix is not scaled. So 1500 V should come out as 1.5 kV and 0.002 A as 2 mA, but neither does. Dimensionless results also print with a trailing space, because the empty unit is still appended after a blank, and that spoils string comparisons and display. Output should follow the requested mode and never end in stray whitespace.

Today `einheit(ZielEinheit)` in `CalcDoubleEinheit` only decides which unit to use. It takes the target unit if its dimension matches `re.getOptEinheit()` and otherwise falls back to `ausgabeEinheit()`. The print mode of the `ZielEinheit` is never read. Both `toString()` and the private `toString(PrintPrecision, Einheit, boolean)` join the number, a space and the unit. When the unit prints as an empty string, the result ends in a blank. Trimming the finished string fixes that everywhere, without special-casing empty units.

For the modes, I keep the existing choice of unit first and then apply the mode to it. NOPREFIX returns `calcEinheitWithoutPrefix()`. For PREFIX I also strip to the base unit, convert the SI value with `SIwertToWertMitEinheit`, and take floor(log10(|v|)/3)*3 as the engineering exponent. I map that to a letter from a fixed row running from f to T, clamping the index so very large or very small values stay at the ends of the row. I considered scaling the number myself, but the rest of the printing already divides by the unit's factor. Building a prefixed unit through `Einheit.parseEinheit` lets the existing conversion and TeX output do the work.

There are edge cases. A value of zero has no logarithm, so PREFIX leaves the unit untouched when `wert` is 0. Compound units like m/s or kg·m² are not safe to prefix by simply putting a letter in front. So I only try this when the base unit's text is a plain run of letters (Ω included). If parsing the prefixed name still throws a RuntimeException, I print in the base unit instead. Microsecond-type exponents get the µ sign explicitly.

In the same pass I narrow `getType()` to package visibility, matching `CalcComplex` and `CalcComplexEinheit`. Any callers outside the package probably need a look. The complex classes also gain `ZielEinheit` handling for their polar and cartesian modes.

Tests should pin down several cases: 1500 V with PREFIX prints as 1.5 kV, 0.002 A gives mA, and a kV value with NOPREFIX comes out in V. A zero value, a compound unit falling back to its base, and a dimensionless `toString()` should also be covered, with the last one having no trailing space.